Empty-string checks go through `StringUtils` in inconsistent ways. The video item view model calls `StringUtils.checker.isEmpty`, while the login view model calls `StringUtils.StringChecker.isEmpty`. Callers should use one plain `StringUtils.isEmpty(...)` so every screen reads the same and stays readable. The checks must behave exactly as they do now: the score, actor, area, year and tag fallbacks, the login validation, and the stored-profile updates.

In `MuLuMoreVideoItemViewModel`, a score is set only when `vod_douban_score` is non-empty for `type_pid == 1`. Actor, area, year and tag fall back to "未知", with actor shown as "主演：未知". All of these checks go through `StringUtils.checker.isEmpty`. `GetIntoViewModel` reaches the same helper through `StringUtils.StringChecker.isEmpty`. So each caller has to know about an inner holder, and the two spellings don't match. I'm making `isEmpty` callable directly on `StringUtils` and switching the call sites to `StringUtils.isEmpty`. I'm not choosing one of the two nested spellings and copying it everywhere, because that would leave the extra indirection in place. I haven't checked whether `checker` and `StringChecker` are two routes to the same object, so that still needs a look.

The main risk is a change in meaning. The top-level `isEmpty` has to treat null and "" exactly as the old checker did, and whether it also counts blank or "null" strings as empty needs checking in `StringUtils`. Other files that use the nested forms need the same switch, and they should compile once the old holders go away. A test should pin down the result for null, "", and a normal value on the actor, area, year and tag fallbacks, the score guard, and login's empty-account and empty-password toasts.